The device driver can start the fake Sellaren backend, but no device line exercises the SDK's zone detection end to end. We have no way to script a walk across a map and see which zones the SDK reports as entered or left. I want a `zones` device line that takes a list of LAT,LON points on the demo map, replays them as mock positions about one per second, and prints each zone enter and leave event. Scenario scripts could then check zone behaviour the way an app would see it.

StartDriver reads device lines and dispatches on the first word in a switch. "sellaren-backend" starts the fake backend, "msal-user" steers sign-in prompts, and anything unrecognised prints "< unknown device line". Nothing there drives the positioning SDK itself, so zone detection can't be tested from a script. I'll add a "zones" case that passes the remaining words to a new private helper, walkZones.

I want the check to go through the same public path an app uses, not around it. The helper turns each "LAT,LON" word into a com.sellaren.ips.Location on floor "0" with 3.0 accuracy, sourced from MapKey "DEMO_MAP", and feeds the list to a SimpleMockPositioningProvider with a 1000 ms step. It then builds a SellarenIPSManager through its Builder with an API key, the demo map key, that mock provider and withZoneDetection(). After that it initializes the manager and calls attachPowerSaveMode. In onAttached it registers a ZoneDetectionApi.Listener that prints "<< zone entered NAME" and "<< zone left NAME", and then it starts the handle. Pushing positions into the zone logic directly would skip the builder, attach and listener wiring, and that wiring is what I want to cover. zoneDetection() declares ZoneDetectionNotEnabledException, but detection is switched on in the builder. If that exception ever appears it is a real bug, so I rethrow it as an AssertionError and don't swallow it.

On edge cases, a badly formed point such as one with no comma or a non-number will throw while the walk is being parsed, and I think that is fine for a test driver. An empty list builds an empty walk, so no events come out. Events arrive asynchronously from the mock provider, so a script probably has to run the main looper afterwards for the prints to show up. Zone data probably comes from the fake backend, so scripts likely need "sellaren-backend" first; I still need to check that. I also need to confirm that List, ArrayList and Arrays are already imported in this file, and add the com.sellaren.ips imports.

A test should walk a path that enters and then leaves a known demo zone. It should check that "<< zone entered" and then "<< zone left" print in that order with the right name, and that a path staying outside every zone prints nothing.